The application class's teardown and startup code still points at types and methods that are being replaced elsewhere in the project. It uses DeviceState for buffer clearing, ContactManager for contact picture caching, and the old reset names on NewMessageCountHelper. Once those pieces move, the class no longer lines up with the rest of the codebase. The application class should clear and create the current device info cache, organization picture manager and message counter. That keeps logout and restart from leaving stale state and keeps the build working.

In clearObjectInstance the application class clears a fixed list of caches and singletons. It calls DeviceState.clearBuffers. It calls resetCounts and then resetInstance on NewMessageCountHelper. It releases and clears ContactManager. In the startup path it calls ContactManager.getInstance with the application context so the singleton exists early. The surrounding refactor probably moves device state into cache.DeviceInfo, replaces the contact picture handling with OrganizationPictureManager, and renames the NewMessageCountHelper lifecycle calls to initialize and destroy. This class is one of the callers that has to follow.

I keep the order of each teardown step as it is. The comment above the message counter says counts are zeroed on the live instance before the singleton is dropped, so anything still holding that instance reads zero. That means initialize has to run before destroy, and it should still zero the counts. I need to check that against NewMessageCountHelper, because the new name does not obviously say "reset". The picture manager gets the same treatment: clear on the live instance, then destroy. I refer to cache.DeviceInfo by its qualified name and drop the DeviceState import instead of adding another import. I drop the ContactManager import and import the organization picture manager. The startup path creates OrganizationPictureManager in the same slot where ContactManager was created, so the initialization order stays the same.

Other callers of ContactManager and DeviceState probably need the same update. A grep should confirm nothing still refers to them. A test should log in, log out and log back in. It should check that the message counts read zero on an instance held across logout, that the picture manager is a fresh instance afterwards, and that the device info buffers are empty.